The centering and bounds-calculation helpers in UserInterfaceUtilities carry casts to int on values that are already int, which clutters the code and probably draws redundant-cast warnings. These should be cleaned up without changing how components are positioned or measured.

The helper that centers a child over its parent adds half the parent's size to the x and y of parent.getLocation(), casting each coordinate to int. The method that builds a Rectangle also casts child.getWidth() and child.getHeight() to int. These values are already int. The coordinates are assigned into int variables, and the sizes are passed to the int-based Rectangle constructor, so the casts do nothing. Removing them changes no behavior. The existing comment about integer halving, where a width of 801 gives 400, still holds, because the division is untouched.

I leave the casts on left and top as they are. Those locals are declared elsewhere in the method and may really be a wider type, so I would check them before touching them. No other code needs to change. Any existing tests on centered positions and returned bounds should pass unchanged. A useful check is an odd parent width, to pin the truncation.